Content dates are typed with a home-grown date class that is imported from several different packages across the app. This makes headers, widgets and blocks inconsistent and hard to work with. Publish and update dates on content models, their interfaces, and every view that reads them should use one standard date-time type that carries an offset.

In the article header block, buildDateLine reads item.getPublishDate() and, when the item is an ILastUpdate, getUpdateDate(). Both are held as a custom ContentDate. JVContentBean, ILastUpdate, IConclusion and IUserText now return OffsetDateTime, as do Video, ArticleCover and Folder. That means these local variables no longer compile, so I retype them to OffsetDateTime and swap the import.

I'm not adding a converter back to ContentDate. That would keep two date types alive, and the goal is one standard type across models and views. The rest of buildDateLine, including the early empty-string return when publishDate is null, still needs a look. Any ContentDate-specific accessors in it would have to move to the OffsetDateTime API, the way NewsHeaderBlock compares getYear and getDayOfYear. I also have to check that FrenchDateUtils.formatOrEmpty accepts OffsetDateTime, and that Gson deserialization and Parcel handling for that type exist elsewhere. A test should pin down the date line for three cases: a null publish date, no update date, and an update date on the same day versus a different day.